On the circle detail screen, a failed request for the post list leaves the screen stuck. The loading overlay or the bottom "loading more" footer keeps showing. The pull-to-refresh header stays spinning. A failed next page is skipped instead of being retried. A failure should reset all of this cleanly.

Right now onFail in this activity only calls super.onFail. The list request, which I recognise by getInfCode() == 79, sets up state before it goes out: rl_loading and ll_bottom become visible, onrefresh marks a footer load, page is probably already incremented, and hr plus the animated iv_head_refresh mark a pull. The success path probably undoes all of this, but nothing undoes it on failure. So the spinners stay, onrefresh probably blocks further loads, and the page counter has moved past a page that never arrived.

For code 79 I want onFail to hide both loaders and clear onrefresh. If it was a footer load (onrefresh == 1 and page > 1), I step page back so the next scroll asks for the same page again. If hr == 1, I move the header back to topMargin -120, clear its animation and reset hr. I still need to confirm that the success path uses the same -120 and the same reset order. A test should fail a footer page and check that page is unchanged and that the loaders and header are reset.